The post editor repository still uses the old result-handler and settings calls: `runSuspend`, `settingsLocalSource.getLanguage()`, and `Logger.instance`. The rest of the codebase has moved to `catchingResult`, `getLocaleCode()`, and a direct `Logger.log`. This repository needs to be brought in line so it builds against those APIs, and its current behaviour must stay the same.

Right now `getLanguage()` and `getTagHru()` wrap their work in `resultHandler.runSuspend`. `getLanguage()` maps the stored language setting to a `LanguageValue` and falls back to UK when nothing matches. `getTagHru()` passes the raw stored setting into `tagInformationNetworkSource.addReaction` and keeps only `.hru`. On failure it logs through `Logger.instance.log`.

Other interactors are being moved to `catchingResult` and to `getLocaleCode()`. Those include the update-attempt version interactors, the first-session check, and the search repository. So this file has to follow or it probably stops compiling. I'm doing a straight rename rather than reshaping anything: the UK fallback stays (the argument name becomes `defaultValue`), the raw locale code is still what goes to the network source, and `onFailure { logError(it) }` still logs before the failure is handed back. Whether `findLanguageValue` still accepts a `defaultValue` parameter needs a look.

A test should pin down three things. An unknown locale code should yield UK. `getTagHru` should return the response's `hru`. A thrown error should produce a failed `Result2` and be logged.